The fragments cast every result of findViewById explicitly: to Button, TextView or EditText. Newer Android SDKs make findViewById generic, so the compiler or IDE now flags each cast as redundant. The warnings clutter the build and make the view-lookup code noisier than it needs to be. The wanted outcome is view lookups that rely on the inferred type, with no redundant casts, across the fragment classes. The app must behave exactly as before: same views, same texts and same button handling.

Right now TwoBlankFragment inflates fragment_twoblank and looks up clearButton and exitButton with explicit (Button) casts. It also looks up the four text views textDay, textCiga, textMany and textLife with (TextView) casts, in both branches of the days == 0 check. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the variable it is assigned to. Every one of these casts is therefore redundant, and lint flags it.

I am dropping the casts and leaving the declared types as they are. That keeps the code readable and the compiler still checks the assignment. I don't want to rewrite the duplicated lookups in the two branches into shared fields or view binding here. That would be a larger refactor and would mix a behavioral restructuring into what should be a mechanical cleanup. A cast to the wrong type would fail at runtime in both forms, so nothing changes on that edge. The inferred version just moves the unchecked cast inside the framework method.

The same pattern appears in other fragments, so I am applying it there too. That covers the statButton lookup in HappyBlankFragment and changeButton, ciga and price in BlankFragment. It also covers the tvDate lookup via getActivity() in SelectDateFragment, which works because Activity.findViewById is generic as well. This depends on compileSdk being at least API 26, which it probably already is if the warnings appear; I'll confirm it in the Gradle config. No test changes should be needed. The check is that the project compiles cleanly without redundant-cast warnings, and that the fragment still shows the encouragement texts when days is 0 and the counts otherwise.